Several classes, including `OfficialQuestionnaires`, build streams through the unclear `j$`-prefixed helpers (`Collection$_EL.stream(list)` and `j$.util.stream.Collectors`) instead of the standard Java collection and stream APIs. This makes the code harder to read and out of line with ordinary Java. `sortByStatus` should use the plain APIs and behave exactly as it does now.

Today `sortByStatus` passes the list to `Collection$_EL.stream`, sorts with `compareByStatus`, and collects with `j$.util.stream.Collectors.toList()`. The replacement is simply `officialQuestionnaires.stream()` plus `java.util.stream.Collectors`. The Javadoc promises that items with the same status keep their relative order. `sorted` on a stream from a `List` is ordered and stable, so that promise still holds. An empty list still gives an empty list. A null list fails on `.stream()`, much as the helper call would have failed.

The same swap is needed wherever these helpers appear. That includes `Collection$_EL.removeIf` becoming `list.removeIf`, `Comparator$_CC.comparing` becoming `Comparator.comparing`, the `j$` versions of `Optional`, `OptionalInt` and `Objects` moving to `java.util`, and `IntStream` moving to `java.util.stream`. I still need to check that the build's language and API level settings allow `java.util.stream` on the lowest supported devices. A test for `sortByStatus` should pin down three things:
- A mixed-status list comes out in status order.
- Items with equal status keep their input order.
- An empty list returns an empty list.